The rule for which events are visible lives in two places. It is in the event viewer's drawing and hit-testing, and again, copied, in the event table's row filtering. Both check that the event type filter is enabled and that reads are either shown or the event is not a read. This rule should be defined once so the viewer and the table can never drift apart when it changes.

Right now EventViewer has a private isShown(frame, event). It is true when filterModel.isEventTypeFilterEnabled holds for the event's type, and when either filterModel.isShowReads() is set or model.isRead is false for that event. The viewer uses it when marking events on the pixel image and when collecting events under a given dot and scanline. EventViewerTable writes out the same condition inline while building its row array. Two hand-written copies of one rule invite inconsistency, and the rule is really a property of the filter.

I'll put the rule on EventFilterModel as a default method that takes the EventModel, frame and event. Making it a default method means existing implementations need no changes. Then the private helper in EventViewer goes away, and both call sites there, plus the table's loop, call the filter model. The logic stays identical, including the short-circuit order: the type is checked first, then reads. A test should pin down all four combinations of type enabled or disabled and read shown or hidden, with read and non-read events. It should also confirm that the viewer's hit list and the table rows agree for the same filter state.